The home frame's settings route should show the settings list the way the rest of the app's settings screens do. That means a header with the signed-in user's name and phone, a titled group holding the accounts list, and the log-out button. Today it shows only a bare name over the accounts list. The settings test also has to keep finding the accounts list and its nine rows once the route is built this new way, so the screen stays covered.

The route is moving from a plain Column, which placed the AccountsFragment's container directly, to a LazyColumn fed by SettingsSectionsContent. In that version the fragment container is made only when the group item composes. Lazy lists compose their items while they are measured. Under Robolectric, nothing necessarily measures the Compose view between the tap on settings and the test's poll, so probably the container never exists. Then findFragmentById(R.id.accounts_container) stays null and the wait in SettingsTest times out, because the fragment transaction is only started from the container's factory.

Rather than changing production code to compose eagerly, I'll have the test do what a frame does. It will walk the decor view's tree and call measureAndLayoutForTest on each view that is a RootForTest (the AndroidComposeView). It does this on every poll inside the existing waitFor condition, ahead of the fragment lookup, and returns true so the condition still depends only on the fragment and its adapter count of 9. Repeating it each poll matters because the first pass may compose the item while the fragment commit is still pending. Later passes then let the adapter fill. The recursion has to cover nested ViewGroups, since the Compose root sits deep in the hierarchy. The rest of the test, including the screenshots and row taps, stays the same.